Chat failure reports are sent through a `logging.error.report.ErrorReporter` path. That path is separate from the Puree log pipeline, which already carries other events. The failure entries for getMessages, getChannel, inviteReject, completeChannel and getUnreadCount should travel through that same pipeline, so that failures are collected and delivered the same way as other logs.

In MessageListCallback, onError logs the message with AppUtils.logError. It then calls ErrorReporter.report with an EnvLogEntry carrying the channel's unique name, "chat", "getMessages", true and the error text, and then hands null to fetcher.callback. The same ErrorReporter.report pattern appears in the other chat classes: the invite-reject and channel-complete listeners and handlers, the unread count callback, and TwilioChatService. My goal is to route these entries into Puree, which probably already has the EnvLogEntry types registered. Each call becomes Puree.send with the same EnvLogEntry, and the import changes to match.

I keep the rest of each handler exactly as it is. The entry arguments stay the same, and so do the null, false or 0 results passed to callbacks afterward. Once every call site is converted, the ErrorReporter import should have no users left. It is worth checking that Puree is initialized before the service can run. A test should check that a getMessages error sends one EnvLogEntry through Puree with the same fields and still delivers null.